When a file download into the cache fails partway, the source stream is left open and a truncated file stays on disk, where it probably gets treated as a valid cached copy later. A failed download should release both streams and leave no partial file behind.

Right now the code opens the URL stream, then creates the FileOutputStream outside any try. If that constructor throws, the input is never closed. Inside the try, input.close() runs only on the success path, so an IOException from read or write also leaks the input; only the output gets closed in the finally. Worse, whatever bytes were written stay in the file, and the cache probably sees that file as present next time.

I'll nest the work: an outer try/finally that always closes input, and an inner try/finally around the copy that always closes output. A flag set only after the inner block finishes tells the outer finally whether to delete the file. That covers a failure in opening the output, in the copy loop, and in output.close() itself, since none of them reach the flag. A test should make the source stream throw mid-read and check that the input is closed and the target file no longer exists, plus a normal run that leaves the complete file.